Two callers that resolve the same security context name at the same time can both find it missing and both try to register it. The second one then fails with an "already exists" error instead of getting the context. Concurrent lookups of one name should both succeed and return the single registered context.

Today getOrCreate reads contexts.get(name) and, if it finds nothing, calls create. create first finds or creates the security system row and only then checks contexts.containsKey(name). That leaves a window between the lookup and the registration. Another thread can register the name in that window, and the late caller then gets IllegalArgumentException. The refresh loop has the same race: it checks containsKey outside any lock and then calls create directly.

I want the check and the creation to be one atomic step. I'll make getOrCreate and create synchronized on the repository, and have the refresh loop call getOrCreate so that it gets the same behaviour. The duplicate check in create can stay as a guard for direct misuse. Its comment about ordering also stays accurate. A sibling implementation of this class has the same pattern, so it needs the same fix and doc update. The removal path and other writers to contexts probably still need a look for lock consistency. A test should run two threads calling getOrCreate with one name and assert that neither throws and both get the same instance.